Several fragments carry casts that do nothing: an int cast on results that are already int, and a GifImageView cast on a findViewById lookup. They clutter the layout-sizing code and draw lint warnings. The code should read cleanly with the same behaviour.

In SameSeriesFragment, the two branches that compute the image height both end in BigDecimal.intValue(). One divides w by the ratio, keeping 2 decimal places with ROUND_HALF_UP. The other multiplies w by height/width, rounded the same way. intValue() already returns an int, so the (int) cast in front of each expression converts nothing. I drop both casts. The truncation the nearby comments describe still comes from intValue(), so multipLp.height gets the same value as before.

The same cleanup applies in two other places. In FreshProductDetailFragment, the dpValue assignments cast Utils.dp2px to int; since the assignment compiles without the cast, dp2px probably already returns int, but I confirm that before removing it. In OrderFragment, the GifImageView cast on findViewById can go, because the generic return type is inferred. Nothing here changes behaviour, so no new tests are needed. A clean compile and the existing layout checks are enough.